When a Flutter app calls setGodSeesRecordResume on a GodSees record session, playback does not resume. The plugin handles the call as a pause, so a paused record stream stays paused. Resume should actually resume the session, and a test should catch it if the call is ever routed to the wrong SDK operation again.

In QhvcMethodHandler, the "setGodSeesRecordResume" branch checks the session id and then calls QHVCNetGodSees.setGodSeesRecordPause with those params. A comment even notes that it uses the pause API with the same arguments as the pause branch. The caller still gets a success return value, so nothing looks wrong from the Dart side. The session just never resumes. The fix is to call QHVCNetGodSees.setGodSeesRecordResume in that branch and drop the misleading comment. The signature probably matches, since both calls take the same params.

The existing plugin test loop only asserts that each method returns List.of(0), and pause and resume both pass that check. So the test has to see which SDK operation actually ran. Before the loop, I register a resume listener on session "s2" through QHVCNetGodSees.setOnGodSeesRecordResumeListener, collecting session ids into a list. After the loop I idle the main looper, because the listener is probably posted there. Then I assert the list is exactly ["s2"]. That pins down a single resume for the right session.